When HGraphMultiInputMode is installed more than once, for example after being uninstalled and reinstalled, it adds its sub-modes to itself again. The same mouse, viewport and other modes end up registered twice. Each install should leave exactly one copy of each sub-mode.

Right now `install` calls `addSubModes` on every invocation, before `super.install`, so the sub-modes get installed along with the multiplexer. The existing comment in `addSubModes` already admits the problem: each getter such as `getMouseInputMode` or `getMoveViewportInputMode` builds its mode only once, so a second install passes the same instances to `add` again. The result is probably duplicate entries in the multiplexer and repeated handling of events.

I could move the `add` calls into the constructor, but the comment says the ordering relative to `super.install` matters, and the getters may depend on state that isn't ready at construction time. The smaller fix is a boolean field that stays false until the first `addSubModes` call and never resets. A later uninstall keeps the modes added, which is correct because they are the same instances anyway. I also need to update the comment in `addSubModes`. A test should install, uninstall and install again, then check that each sub-mode is registered exactly once.